TrackFeedEvent_Factory still declares its EventLogger dependency with the unclear `qd.a_2` type, while it already implements Dagger's `Factory`. It should take a standard Dagger provider type, matching the other use case factories, so the wiring reads clearly and stays consistent across the package.

Right now TrackFeedEvent_Factory implements dagger.internal.Factory but stores, accepts and passes around an `a_2<EventLogger>` imported from `qd`. The name says nothing, and it leaves this factory inconsistent with its siblings. TrackHomePageTappedEvent_Factory, TrackCuisineFilterTappedEvent_Factory, ShareBooking_Factory and the rest are moving to `dagger.internal.Provider` at the same time. get() only calls `eventLoggerProvider.get()`, so any provider type with a get() method fits. I'll swap the import and the three type mentions: the field, the constructor and the static create(). newInstance and the class comment stay as they are.

The change is to the signature only, so whoever calls `TrackFeedEvent_Factory.create` or the constructor, probably a generated component and the other use case factories that take a TrackFeedEvent provider, needs a look to confirm they now pass a dagger.internal.Provider. A test should build the factory from a Provider of a fake EventLogger and check that get() reads it only when called.